Requests sent through HttpUrlExecutor have their headers and parameters mixed up. GET requests put the headers into the query string and send the parameters as request headers. POST requests send the parameters as headers and write the headers into the body. Headers should go out as headers and parameters as query or body data, so that servers get what callers set on RequestBuilder3.

In openGetConnection the code builds the query string from requestBuilder.getHeaders() and then passes requestBuilder.getParams() to setHeaders. openPostConnection, or whatever the POST method is called, makes the same swap: getParams() goes to setHeaders and getHeaders() goes to buildQuery for the body. The two maps are crossed in all four places. I want to swap them back at each call site rather than rename the getters on RequestBuilder3. Other callers probably depend on those getters meaning what their names say, and the bug is in how this executor uses them.

For GET, the "?" guard should check params.size() > 0, so a request with headers but no params gets no stray "?". I still need to check whether the URL may already contain a query string. The code appends "?" whenever there are params, without checking the URL, and I am leaving that as it is. A test should build a request with one header and one param and check two things. For GET, the param shows up in the URL and the header shows up as a request property. For POST, the body holds the encoded param and the header is set on the connection.